Clicking a link preview row on the screen does nothing useful today: the row's click handler only knows a few kinds and throws an IllegalStateException for any other. The row's click should be handled, and the handler should record which row's owner was clicked, so the screen can act on it.

Right now ClickHandler2's click dispatch handles kind 14 by confirming a selection, along with the kinds listed before it, and throws an IllegalStateException for every kind it does not list. The link preview row (ComposeContentLambda3 case 5) needs a handler of its own, which I'll call kind 7. That handler has to carry the row's ContextOwner and the screen's Context. The primary constructor takes a scope and a float state, and a link preview click needs neither. So I'll add a secondary constructor taking kind, owner and context. It fills the other two with GlobalScope and a fresh mutableFloatStateOf(0f) and stores owner and context in nullable @JvmField properties that Java callers can reach.

On a click, kind 7 sets clickedOwner to owner. clickedOwner stays null until the first click. I'm not opening anything yet, because what the screen does with the owner still needs a look. The row composable that receives the click lambda is LinkPreviewRow in ActionCardSupport. A test should build a kind 7 handler, click it, and check that clickedOwner is the same instance as owner. It should also check that the else branch still throws for an unknown kind.